The subscription screen's binding, like the premium and splash-premium bindings, gets its click handler interfaces from a package that differs from binding to binding. It opens the privacy policy and terms of use through one-letter helpers in a Glide package whose names say nothing about what they do. All bindings should share one click-callback contract and call clearly named legal-link helpers, so that they compile against one API and are easy to read.

Today SubscriptionBinding imports ClickHandler and ClickListener from the click package and overrides onClick(int sourceId). The sibling bindings use other packages for the same types: clicks in the splash-premium ones, listeners in PremiumBinding. They also differ on the method name, onClick in some and handleClick in others. I am moving every binding to the callback package, whose handler method is onCallbackClick. The @Override ties each binding to that interface, so all of them have to switch in the same step or the build breaks. The ClickListener fields that feed the sourceIds should probably not need changes beyond the import, but I need to look at that.

In the switch, case 4 calls e_2.t and case 3 calls e_2.C on the main activity. Across the bindings t is the privacy-policy link and C is the terms-of-use link, so I map them to the AppLinks helpers with those names and keep the same activity argument. The back-navigation case calls popBackStack on BaseNavFragment with the destination id. It becomes popFrom with the same id, and I still need to confirm that popFrom has the same pop-to-destination meaning. The null check on manageSubscription stays, so clicks while it is unset are still dropped. A test should check that sourceId 4 opens the privacy policy and 3 opens the terms. It should check that the back case pops to the same destination id, and that every case does nothing when the fragment is null.